Logging across the app goes through a `timber.log.r8.Timber` class whose methods have unclear one-letter names (`a`, `b`, `c`). Logging should use the standard Timber API with its named levels, so calls read clearly and logs reach the usual Timber trees.

Right now `ProductCellView` imports `timber.log.r8.Timber`. It calls `Timber.a` with a string when it binds a product and `Timber.c` with a `RuntimeException` when the product variation is null. The same pattern appears in the web view client, the tab bar view model and the account, address and business fragments. The web view client also uses `a` for page-start and page-finish messages, and the tab bar view model uses `b` for an unknown navigation index. I could keep a thin shim class, but that would keep the opaque names alive. I'd rather switch the import to `timber.log.Timber` and call `e` and `w` directly.

Here is how I'm mapping the calls. Every `c` call passes a throwable, so those become `e`. The string `a` calls also become `e`, on the assumption that `a` logged at error level; that is worth confirming before relying on it. `b` becomes `w`. Every remaining user of the old class has to move too, and the standard Timber dependency needs to be on the classpath. A tree also has to be planted somewhere, probably in the application class, and I still need to check that. A test with a capturing Tree should pin down that a null variation logs an error with a `RuntimeException` carrying "Product variation was null".